Several paged-list screens (my social circles, my questions, coupon receiving) each repeat the same login check: if no user is logged in, toast "亲,请先登录" and open the login screen. The copies can drift apart. The behavior should live in one shared place, and every screen should keep doing exactly what it does today.

MySocialityACT.onCreate checks OnlineEducationApplication.mApplication.getUserInfo() for null. When it is null, it shows the toast, starts LoginACT, finishes and returns. MyQuestionACT does the same. CouponsACT.receive does the same without finishing. All three extend PagedListACT, so that base class is where the check belongs: a final boolean loggedIn() that returns true when user info exists, and otherwise shows the toast, starts the login activity and returns false. I leave finish() to the callers, because CouponsACT must not close the list when someone taps to receive a coupon while logged out.

After this, MySocialityACT no longer needs its ToastUtil import. Whether Intent is still used there needs a look before I drop it. Tests should pin down three things: logged out, onCreate shows the toast, starts LoginACT, finishes and skips loading; logged in, the page loads normally; and receive returns without starting the task when logged out.